The create-job screen has several bugs. The "tax inclusive" checkbox works backwards: a ticked box stores the job as not tax inclusive, and an unticked box stores it as inclusive. If the user denies the camera permission, the screen asks again right away and keeps asking. If Android kills the screen while the camera app is open, the captured photo is lost. If the user leaves while a job lookup is still running, the reply can crash the app. Ticking the box should mean tax inclusive. A denial should be respected. Photos should survive a screen rebuild, and late replies should be ignored.

When a job is created, `is_tax_inclusive` is set to "1" only when `check_is_tax_inclusive` is not checked, so the stored value is the opposite of what the user picked. The fix is to test `isChecked()` directly. "1" then means ticked and "0" means unticked, which matches the "1"/"0" strings the rest of the job-creation code probably expects. That needs a quick check.

In `onRequestPermissionsResult` for request code 7171, any result other than a grant falls through to a branch that asks for CAMERA again whenever the permission is still missing. A cancelled request arrives with empty `grantResults`, and asking again in that case is intended. An explicit denial also leaves the permission missing, so the same branch fires and the prompt comes back right after the user says no. I could remove the re-request entirely, but that would drop the cancelled-request handling. Instead I will only re-request when `grantResults.length == 0`, and I will update the comment to say that a denial is left alone and the capture button asks again. The ChassisNoScreen handler reads `grantResults[0]` with no length check, so I will guard it the same way. Its fallback path should also call the fragment's own `requestPermissions` so the result comes back to the fragment.

`generated_file_path` is where the camera app writes the photo. If the process or fragment is rebuilt while the camera app is in front, that field comes back empty and the result cannot be matched to its file. I will write the path to `outState` in `onSaveInstanceState` and read it back in `onCreateView` after `initializations()`, and only when `savedInstanceState` is non-null. That way a fresh screen keeps whatever value it starts with.

The `PojoAllJob` callbacks call `getActivity()` and `getString()`, and they close the progress dialog. After the user navigates away, `getString()` throws because the fragment is detached. An early `if (!isAdded()) return;` in both `onResponse` and `onFailure` prevents that. The same guard goes into the inventory and about-screen callbacks. ChassisNoScreen should also release its camera source in `onDestroy`.

Tests should check four things. A ticked box must produce "1" and an unticked box "0". A denied result must not trigger a new request, while an empty result must. The photo path must survive a save and restore. A callback that arrives after detach must be a no-op.